When a push broadcast arrives with a non-text MIME type, the receiver passes along the notification from an earlier text broadcast on the same instance. That stale data reaches the notification handlers. Non-text pushes should carry no notification instead of leftover content.

Right now the notification field is shared by both notification actions, and createPushNotification only assigns it when mimeType is "text/plain" or "text/html". For any other type the field keeps whatever an earlier broadcast on this receiver instance left there. So a binary or unknown-type push can go to handlers with text from a previous message. The field comment even describes this carry-over.

The smallest fix is to clear the field to null at the start of createPushNotification, before the MIME check. Then the text branch still fills it, and every other path leaves it null. Resetting inside each caller would repeat the same work and could miss a path. I also need to update the field's doc comment so it says non-text types give null. Although no other files change, I should probably check that callers and handlers accept a null notification. A test should send a text broadcast, then a non-text one on the same instance, and check that the second one yields null.